The view-binding code for the ad-free purchase dialog calls binding helpers by unclear single-letter names, `Utils.c` and `Utils.a`. That makes it hard to read, review or fix. The binding should use the descriptively named helpers `findRequiredViewAsType` and `castView`, matching other bindings, without changing which views are bound or how clicks behave.

The constructor binds `m_description1`, `m_description2` and `m_container` through `Utils.c` with a target class. It fetches the buy view with `findRequiredView` and then casts it to a `Button` for `m_buyBtn` through the four-argument `Utils.a`. Only the argument shapes tell a reader that `c` means "find a required view and cast it" and that `a` here means "cast a view already found". So the fix is to call `findRequiredViewAsType` for the three direct lookups and `castView` for the buy button.

I keep the existing `findRequiredView` lookup for the buy view instead of collapsing it into one `findRequiredViewAsType` call. That single view also feeds `buyView` and the debounced click listener for `onClickBuy`. The ids, field descriptions and classes stay exactly as they are, because the descriptions probably feed the error text when a view is missing or has the wrong type. The same renaming should run through other bindings. At least one `Utils.c` call elsewhere still needs a look. A test should bind this dialog and check that every field is non-null and correctly typed, and that one tap on buy calls `onClickBuy` once.